The take-photo tab in the media chooser does not really take a photo. Pressing the shutter saves a copy of whatever the preview view is showing, so the result has the preview's size and quality, not the camera's. Only the back camera is ever used, and the switch-camera button does nothing. Please make the shutter save the camera's real still picture, turned upright and, for the front camera, mirrored the way the user sees themselves. Let users switch between the front and back cameras. It matters because these pictures go on to the editor or to the caller as the user's photo.

Today TakePhotoFragment puts a TextureView (tv_preview) in front of a Camera2Recorder that is fixed to CameraFacing.BACK. When the texture becomes available, the fragment sets the preview size to the view's width and height, hands over the SurfaceTexture and opens the camera. takePhoto then calls previewView.getBitmap(), which is just a screen grab of the preview. Its resolution follows the view, and any cropping or scaling in the preview ends up in the saved file. The camera closes in onPause, but nothing reopens it later except a new surface-available callback. Nothing handles the btn_switch_camera button.

The cause is that the fragment never asks the camera for a picture. What I want is a real takePicture whose JPEG bytes come back along with the id of the camera that took them. The project already has app.camera.CameraController next to SelectionManager, and it works with the old Camera API on a SurfaceView. I'd rather use that than extend Camera2Recorder, because then the orientation math can rely on Camera.getCameraInfo for the exact camera that shot the picture. So the fragment becomes a SurfaceHolder.Callback. It starts the preview in surfaceCreated, releases the camera in surfaceDestroyed, and also releases it in onDestroyView as a backstop. I still need to check that releaseCamera is fine being called twice. The switch button flips a frontFacing flag and restarts the preview with it. I give the controller a size filter that accepts any non-null size, so no preview size gets ruled out. The layout has to change with this: the preview becomes a SurfaceView with id surface_view, and btn_switch_camera has to exist.

The picture callback decodes the bytes. If the data is null or won't decode, it returns without saving, the same as the old null-bitmap guard. The sensor's image comes out turned by the lens's mounting orientation, so I post-rotate by info.orientation. For a front lens I then post-scale by -1 on x, so the saved picture matches the mirrored preview the user framed. After that a new bitmap is created through the matrix, with filtering on.

There is also a bug in the path. The old code built picturesDir + "/IMG_…". The tests compare paths against StoragePaths.picturesDir + "photo1.jpg", so picturesDir probably already ends with a separator, and that would give a double slash. I drop the extra slash. Saving, selecting and handing off to the editor stay as they were after that point.

Edge cases: switching cameras while a picture is in flight, and a surfaceDestroyed that arrives before the camera has finished opening. I leave both to CameraController. The fragment only keeps track of which lens the user wants. Because the lens choice is a field, it also survives when the surface is created again after the app goes to the background, which the old onPause path didn't handle.

A test should use a shadowed Camera whose takePicture returns a known JPEG, for example 400x300 with red on top and blue below. It should register a back camera info and a front camera info, and fire surfaceCreated on the SurfaceView's holder callbacks. After pressing btn_take_photo, the saved, selected file should have its width and height swapped by the 90-degree turn, with red on the side the rotation predicts. After btn_switch_camera, the front shot should come out mirrored compared with the back one. Both should be saved under picturesDir and show up in SelectionManager.